Several composable content blocks declare their local shape, alignment and arrangement variables with ad hoc types such as RoundedShape, HorizontalAlignment and VerticalArrangement. These are not the types Compose itself uses. The code should use the standard Compose types, so it reads consistently and type-checks against the Compose layout and background APIs.

In ComposeContentBlock's second branch, the one that follows kind 0's skip rule, the code builds a white background with a shape rounded 12 at the top corners only. It types that shape as RoundedShape. It types the column's horizontal alignment, taken from LayoutDefaults.CENTER_HORIZONTALLY, as HorizontalAlignment. The values are then passed to BackgroundKt.background and ColumnKt.measurePolicy. Those names are unclear, and they probably do not match the parameter types those calls expect, which are presumably Compose's Shape and Alignment.Horizontal. The same pattern shows up elsewhere: PaymentMethodItems, ComposeScreenLambda and MiniAppSheetContent also use BoxAlignment, VerticalArrangement and VerticalAlignment.

I will retype the locals to androidx.compose.ui.graphics.Shape and Alignment.Horizontal and add the two imports. I am not adding wrappers or conversions, because the values are only passed straight through. I am retyping to the interface, Shape, rather than a concrete rounded-shape class, because a circle shape elsewhere is also held in a variable of this type. No behaviour should change. The check is that each file compiles and that the rendered layout stays the same: 12-radius top corners, white fill and centred column content.